CallbackInvokeLambda and its sibling composable lambdas extend an unclear base class and return a cryptic unit value. The wanted outcome is that they use the standard Kotlin lambda base and Kotlin's Unit, so the code reads plainly and matches what Kotlin callers expect.

Right now CallbackInvokeLambda extends LambdaBase and its invoke finishes by returning o75.a after calling IconComposable.drawIcon with flags merged through ClearIconProvider.mergeChangedFlags. The other lambda classes use the same pattern under different names. Some extend LambdaBase or ff2. Some return FieldWrapper.INSTANCE, UnitValue.INSTANCE or o75.a. These names hide the fact that they are probably just Kotlin's Lambda and Unit. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE, and adding the two imports. Wrapping the old names instead would leave several aliases for one concept.

The drawing call and the forced low bit on flags stay exactly as they are. I still need to check that the constructor's super call passes the arity that Lambda expects. I also need to find any remaining uses of o75.a that compare by identity. A test should confirm that invoke still calls drawIcon with the merged flags and returns Unit.INSTANCE.